Across the app, Android framework calls take bare magic numbers where named constants exist. Toast durations are passed as 1, and the same pattern shows up for orientations, visibility and preference modes. This hides intent and invites mistakes. The calls should state their meaning by name, with behaviour unchanged.

In UserPhoneActivity's result handling, both Toast.makeText calls pass the literal 1 as the duration. One is the "短信验证码错误！" message when result is "0". The other echoes result itself for any outcome other than "0" or "1". Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps the exact same display time while making the intent readable. It also stops lint from flagging an unrecognised duration. I am not changing LENGTH_LONG to LENGTH_SHORT or altering any control flow. The "1" branch still edits prefs and calls finish() before any toast, and mToast.show() stays where it is.

The same cleanup applies elsewhere. The "网络无法连接" toasts in the load and submit tasks need the same swap. So do setOrientation(1) and DividerItemDecoration's 1, which become VERTICAL, setVisibility(0/8), which becomes VISIBLE/GONE, and getSharedPreferences mode 0, which becomes MODE_PRIVATE. Remaining files still need a look for similar literals. Because every value is identical, behaviour is unchanged. At most, a test should confirm that these messages still appear with the long duration.